Every place that fetches a DAO from SimpleContainer still casts the result by hand, e.g. (HourlyMeasurementsDAO)SimpleContainer.getObject(HourlyMeasurementsDAO.class). The interface is already passed in as the class argument, so the cast repeats the type, clutters every service bean method, and leaves a mismatch between variable and key to be found only at runtime. Callers should be able to write SimpleContainer.getObject(SomeDAO.class) and get a correctly typed DAO back, with no cast and no behaviour change. The hourly measurements services bean is the densest example and should be cleaned up along with the rest.

In HourlyMeasurementsServicesBean every service method does the same thing. It asks SimpleContainer.getObject for se.melritix.kss.ejb.dao.measurand.HourlyMeasurementsDAO.class, casts the result to HourlyMeasurementsDAO, sets the user from objCtx.getCallerPrincipal(), usually sets the application to "Focus", and then calls one DAO method. The cast is there only because getObject probably returns a plain Object. The class literal already says which type the caller expects, so the cast tells the reader nothing new, and if the cast and the literal ever disagree the error shows up only at runtime as a ClassCastException.

I plan to give SimpleContainer.getObject a generic signature, something like <T> T getObject(Class<T>). Then the return type follows from the argument and every call site can drop its cast. I prefer this to the other option the code suggests, which is a typed factory method per DAO or a typed helper inside each bean. That would mean many small methods across many beans, while one signature change fixes every caller at once. SimpleContainer will probably still need an unchecked cast or Class.cast inside it. Class.cast is better because it fails inside the container with a clear message rather than at an unrelated line in the caller. I still need to look at how SimpleContainer stores and creates its objects to pick between the two.

The other edge case is how things are registered. If an entry is keyed by an interface but the stored object does not implement that interface, we still get a runtime error. That behaves the same as the explicit cast does today, so nothing gets worse. Callers that assign into a wider type, or that declare the variable first and assign later, as HourlyMeasurandServiceBean does with measDao, still compile, because T is inferred from the class argument. ManagementDAOFactory.getElegansDAO returns BaseDAOItf. There, returning the value typed as ManagementDAO works as long as ManagementDAO extends BaseDAOItf, which it must already do for the current cast-and-return to compile.

Apart from this bean, the same cleanup applies to OracleExportPomaxDAO, ExportPomaxServiceBean, HourlyMeasurandServiceBean, ManagementDAOFactory, ProofOfConceptServiceBean, CustomerCaseServiceBean, EquipInstallationServicesBean and MRPLatestAnnualConsumptionCommand, plus any other getObject callers a search turns up. Leaving a cast in place is harmless because it just becomes redundant, but I want the codebase to be consistent. In this bean only the lookup line changes. The setUser and setApplication order and the try/catch wrappers stay exactly as they are. The comment about both setters running before the DAO method stays true.

One thing to check is that the project builds at a source level that supports generics. Otherwise none of this compiles. Raw-type callers that pass a Class variable without a type argument will get unchecked warnings but will still work.

For tests, I want a small unit test on SimpleContainer. It should show that getObject(SomeInterface.class) returns a registered implementation typed as that interface without a cast, and that asking for a type whose registered object does not implement it still fails clearly. A compile of the whole project is the main check that every call site, including the ones with casts removed, type-checks. Beyond that, the existing service tests should show the beans behave the same.